BouncingBallDrawable clamps paddle positions and the ball's hit ratio through qw8.j, an unclearly named helper whose purpose has to be guessed from its call sites. The clamping should use a recognizable, standard range-coercion call, so readers can see at a glance that values are bounded, with no change to gameplay behaviour.

Right now the touch handler picks a paddle index from whether y is above or below half the height. It then clamps x between half the paddle width and the width minus that half-width, using qw8.j. The paddle-bounce logic clamps the hit ratio to the range from -0.85 to 0.85 with the same helper. From these call sites qw8.j looks like a float clamp of a value between a minimum and a maximum. I'm replacing it with RangesKt.coerceIn, which is Kotlin's standard coerceIn for floats. That needs a new import of kotlin.ranges.RangesKt.

I'm doing this same swap in ShapeRenderer, where qw8.k is the int variant for the colour channels, and in AirHockeyView. AngApplication's qw8.H becomes a plain plus call. I'm using the standard library function rather than renaming qw8, because that helps every caller. One edge case: coerceIn throws if min is greater than max. So a paddle wider than the view would probably fail instead of clamping silently. Whether qw8.j acted the same way still needs a look. A test should check that x values past both edges clamp exactly to the paddle bounds and that hit ratios stay within ±0.85.